The settlement detail screen works, but its code is hard to follow. In the data-loading method, the page parameter has the same name as the `curPage` field it sometimes resets, so readers can't easily tell which one is meant. Generic names like `arg0`, `string` and `jsonObject` say nothing about what the values are, and one redundant conversion clutters the paging check. Please make the names clearer and remove the clutter. Loading, paging and closing the screen must behave exactly as they do now.

In `getData`, the parameter `curPage` shadows the field of the same name. The method then writes `this.curPage = 1` when the argument equals 1, and it sends the argument as the "page" request parameter. The behaviour is correct, but you have to look closely to see that the comparison and the request use the argument while only the reset touches the field. Renaming the parameter to `page` removes the shadowing, so the `this.` qualifier is no longer needed to tell them apart. I am keeping `this.curPage` anyway, because it still reads as an explicit field write. The comparison and the request value must both switch to `page` so nothing changes.

The other names get the same treatment. `onClick(View arg0)` becomes `v` and is still passed to `super.onClick` before `finish()`. The `ICallback.onSuccess` parameters become `code` and `result`. Only the JSON object is used, for parsing into `BaseBean<BaseAsset>`, so the change touches only `result.toString()`. I still need to check what the interface calls the first string, so that `code` matches its meaning and does not just replace one vague name with another.

In `refreshUI`'s end-of-data check, `Integer.parseInt(total_rows.toString())` calls `toString()` on `total_rows`, which is redundant only if the field is declared as a String, since otherwise `parseInt` would not compile without it. I'll confirm the field's declaration. The short-circuit guards for an empty or non-digit `total_rows` stay ahead of the parse, so its edge cases are unchanged. No other file needs to change. A test only needs to confirm the behaviour stays the same: page 1 resets the field, the requested page number matches the argument, and paging stops once the list size reaches `total_rows`.